During registration, the phone entry screen has no way to send the number the user typed, together with its country, so that the process can move on. The registration repository only confirms an already chosen phone, and that returns nothing. We need a call that submits the entered number and country and returns the updated process state, so the flow can continue to its next step.

The repository today has a setPhone that takes a phone id and a confirmation. It wraps the API call in runCatchingSuspend and folds success to Unit, mapping API and response errors to HostApiError and HostResponseError. That fits confirming a phone. It does not fit the entry step, where the user supplies a raw number and a country code and the caller needs the next process state. The phone entry processor already wants to call registration with phone and country. Reusing setPhone would mean changing its meaning and its return type, so I am adding a separate enterPhone instead. It sends a RegistrationPhoneEnterRequest to api.enterPhone, passes the repository's own processId header the same way setPhone does, and folds success to it.process, giving a Result<HostProcess>.

The API method and the request type have to exist with matching fields. I should check that. The processor's retry loop treats the pending state as a Result failure, so enterPhone must surface that failure unchanged through the fold and not swallow it. A test should pin down three things: a successful response yields the returned process, and both error kinds arrive as the mapped failures.